Three faults in the download screen's behaviour need fixing and pinning with tests. First, when a text's preview shows its pages, a word carrying a match-back span disappears from the page text. Page 2a of D0001 should read "…ཏེ། ཞེས་སེམས་…", as the reader now shows it. Second, if the user leaves the app with a preview open and comes back, the contents and bibliography rows should each appear once, not be added again. Third, a search filter that is open while the screen is rebuilt should not come back; the user should be able to open it again and apply it.

Today the preview test gets its activity from startApp(), which hands back only the MainActivity. That gives me no way to pause, stop, resume or recreate it. The shared helper is changing so that startAppScreen() returns the ActivityController, with startApp() built on top of it. That lets these tests drive the lifecycle the way a user leaving and returning, or a rotation, would. The preview test currently checks only how many page rows there are, how many heads there are, how many bibliography rows there are, and the first bibliography row. It says nothing about what a page's text actually contains, and nothing about what happens after the screen goes to the background.

For the match-back span, the reader rules now say the spanned word stays in the text and is also styled where the page repeats it. The preview page list probably builds its text along a similar path, so it likely drops the word too. I'll find the row whose info_name is "2a" among the list_text children. Then I'll check that its info_text contains "ཏེ། ཞེས་སེམས་", part of the fragment the reader test uses, so the two views stay in agreement. The change in the text building itself still needs a look in the preview adapter.

For the return from background, I suspect the preview reissues its heads and bibliography requests on start. The answers then append rows to view_heads and the bibliography container without clearing what is already there. The fix should make filling those containers replace their rows, not add to them. Skipping the reload would also work, but it would leave stale data after a long absence. The test runs pause, stop, start and resume, then waits through idle passes with short sleeps so the repeated requests can be answered. It then checks both counts together: non-empty bibliography values against rows.childCount, and heads with n == 1 against contents.childCount. A single pair assertion reports both sides if only one list doubles.

For the filter, SearchFilterDialogFragment is probably restored by the child fragment manager after recreate, but without the state or callbacks it needs. Apply would then do nothing or fail. I'd rather the dialog be dismissed when the screen is rebuilt than try to carry its state across. The test opens the filter, recreates through the controller, and asserts that no fragment with that tag exists. It then opens the filter again and clicks btn_apply, which should complete without error.